The text-collecting helper in the StartApp test utility stops at a Compose root. Any plain Android views that the Compose screen hosts through AndroidView interop, such as an embedded fragment, are never read. Tests cannot see or assert on text shown inside those hosted views, and they should be able to.

The `texts` function walks a view tree and collects visible strings. When it reaches a view that is a `ViewRootForTest`, it reads only the unmerged semantics tree from `semanticsOwner` and returns that. A Compose root is also a `ViewGroup`, though, and the views it hosts through AndroidView interop, such as a fragment's layout, are its actual child views. Those children don't appear as text in the semantics tree, so anything rendered in them is silently missed. The `ViewGroup` branch would recurse into them, but the `ViewRootForTest` branch matches first.

I'll keep the semantics read and also recurse into the root's children when it is a `ViewGroup`, appending their texts. I'm not reordering the branches, because that would lose the Compose semantics text. Compose's own internal child views probably contribute nothing, since they aren't `TextView`s. A `TextView` hosted through interop might possibly also surface its text in the semantics tree, so a string could come back twice; that still needs a look. A test should check that a hosted fragment's label appears among the collected texts.